The GUI code takes its shared helpers from a utility class in the common package, but the class and its members have meaningless one-letter or keyword-like names. The panels use one of these as the name of the font for sequence labels and tables. Other dialogs use others to format and parse numbers. Nobody can tell what a call like d.case_ or d.if_ does without opening the class. We want the utility class and the members the GUI uses to carry descriptive names, so that the panels and dialogs read plainly. Runtime behaviour should stay exactly the same.

The SYBR structure panel sets the text and colour of four labels: upper, lower, and two middle ones. Each setter, including the overloads that take a sense flag and those that only remember the previous colour, builds a new plain 14-point Font. The font name comes from the static field case_ on the class d in com.braderen.common.general.utility. The name d.case_ tells a reader nothing. It is only from how the field is used that I infer it holds a font family name. The same field turns up in the general StructurePanel, in the result panel inside MultiplexResultDlg, and in the alternate-oligo dialogs. Those dialogs also call d.a on a float delta-G value for display and d.if_ on a rating string to get a float back.

The root cause is in the shared utility class, not in this panel. Its name and member names carry no meaning. I want to rename the class to CommonUtils and give the members descriptive names: fontName for the font field, formatFloat for d.a, and parseFloat for d.if_. I could add a descriptively named constant locally in each panel. That would leave the cryptic class in place and spread copies of the font name, so the panels could drift apart. I could also keep d and add aliases beside it. That keeps two names for one thing, and the callers are all ones I can update in the same pass. A straight rename with every call site updated is the cleanest option.

In this file the work is mechanical. The import changes to CommonUtils, and every new Font(d.case_, ...) becomes new Font(CommonUtils.fontName, ...). Style and size stay Font.PLAIN and 14, and the blue versus toolkit-colour logic stays exactly as it is. I also have to update the general StructurePanel, MultiplexResultDlg (both its inner panel and its setDG calls), AlternateOligoDlg, and AlternateMethylTaqManPrimerDlg. In the dialogs only the names change. The table font is still applied after pack(), and the existing comments about that still hold. Other files probably reference d too. I need to search the whole project for the old import and for any fully qualified or reflective use, because a missed reference will only surface as a compile error in that module.

Edge cases are few, since behaviour must not change. The value of fontName must be the same string case_ held, or the labels change typeface. formatFloat and parseFloat must keep the exact formatting and parsing that d.a and d.if_ had: the same precision, and the same handling of empty or non-numeric strings. The rating lookups feed those strings straight through, so any difference would change what users see or how they sort. If any serialized or resource-based lookup names the class, it also needs a look.

A test should pin down the behaviour the rename must keep. After each setter, every label's font family should equal CommonUtils.fontName, with plain style and size 14. The sense flag should still choose blue versus the antisense colour. formatFloat and parseFloat should give the same results as before for representative values, including zero, negative delta-G values, and a malformed rating string.